Tapping the pay button on the VIP pay-retention dialog fires the close callback, but the dialog itself stays on screen. Whoever owns the callback has to hide it, which is easy to miss. A pay tap should run the callback and then close the dialog.

Right now `onPayClick` only calls `closeCallback?.invoke()`. The comment in the setup notes that this class does not dismiss on a pay tap and leaves hiding the dialog to the callback. `onCloseClick`, the handler for the no-pay button, dismisses without invoking the callback. So the two buttons handle their own lifecycle unevenly. A caller that passes no callback, or one that forgets to dismiss, leaves the dialog hanging after the user chooses to pay. I want the dialog to close itself after invoking the callback, keeping the order callback-then-dismiss so the callback still runs while the dialog is showing.

Existing callers may already call `dismiss()` inside their callback. A second dismiss is probably harmless on an Android Dialog, but I should check those callers and, where they hide the dialog themselves, drop the redundant call. I'll also update the setup comment to match the new behaviour. A test should check that a pay tap invokes the callback exactly once and leaves the dialog not showing, including when `closeCallback` is null. It should also check that the no-pay button still dismisses without calling the callback.